The shop detail screen has two problems. It crashes when a shop's rating text has fewer than three characters, for example a whole-number score like "5". The crash happens in every path that fills the page, including when the detail arrives from the server. The collect (favourite) icon is also often wrong: it reflects whatever shop was last toggled, not whether the shop on screen is actually saved in the user's favourites. The page should show short scores without crashing and show the correct collected state for each shop. It also should not fail if coupon goods load before the page is set up.

Right now every place that fills the shop header cuts the score to three characters with a fixed substring(0, 3). That covers both getAvgcs() and getScore(), on the entity-driven init paths and in the network response handler. Any value shorter than three characters throws StringIndexOutOfBoundsException. In the response handler, getAvgcs() is also dereferenced with no null check, so a missing average score crashes there as well. The three-character cut is meant to turn something like "4.666" into "4.6". A plain "5" or "4" should just be shown as it is.

My fix keeps the three-character truncation where the string is long enough and uses the whole string otherwise. For the score fields I use Math.min(3, length). For avgcs I use a length > 2 check and substring(0, 3) when it passes. In the response handler I also wrap the avgcs call in StringUtils.isNotEmpty, because server data is the least trustworthy. The first init path reads avgcs from mEntity with no null guard. I leave it that way on the assumption that the entity passed in always carries the field, but that is worth checking against the callers. The getScore() paths already have their own guards: one uses isNotEmpty and the other hides the view when the score is null.

The collect icon comes from SharedPreferenceUtil.getString(mContext, "isCollect"). That is one global flag with no shop id attached, so it only says whether the last toggle anywhere was a collect. Opening a different shop shows a stale state. The favourites already live in mMyShopDao, so the truthful question is whether that DAO holds this shop's id. I replace all four checks with mMyShopDao.hasData(id). The three init paths pass mEntity.getId() and the response handler passes response.getId(). I could have turned the preference key into a per-shop key instead, but that would mean a second store that has to stay in sync with the DAO. Reading the DAO directly removes the duplication. I still need to confirm that mMyShopDao is initialised before these init methods run. I also need to check whether the toggle handler still writes the "isCollect" preference and whether anything else reads it. If nothing does, it can be dropped later, but that is outside this file's header logic.

The coupon goods callback calls mCouponGoodsAdapter.addListDatas and similar methods. The adapter is only created inside the init paths and the detail response, so a getCouponGoods response that arrives before then would hit a null adapter. An early return when the adapter is null is the least invasive guard. The data will be requested again via getCouponGoods(false) once the detail response builds the adapter.

Edge cases: an empty score string never reaches the substring in the isNotEmpty-guarded path, and in the null-checked path it reaches substring(0, 0) and yields "". An empty avgcs in the first init path yields "" via the else branch and no crash, just a bare "分". A score of exactly three characters is unchanged. If getId() returns null, whether hasData handles it is up to the DAO and needs a look.

Tests should cover scores of length 1, 3 and more than 3, and confirm that "4.666" still renders as "4.6分". They should cover a null avgcs in the server response without a crash. For the icon, save shop A, open shop B, and check that B shows the uncollected drawable while A shows the collected one. Finally, a coupon goods callback that fires before the adapter exists should be a no-op.